The home page test that reopens the page and expects the saved rows to appear before its refresh answers is racy. Nothing holds the refresh back, so the list request can land before the request count is read and the test fails by timing alone. The check should be deterministic: the refresh is certainly still pending when the saved rows are asserted, and nothing is left blocked once the test ends.

Right now the test records area.listRequests.size(), calls open(701) and asserts that the count has not changed and that the titles are the saved "最新视频", "新视频", "旧视频". That holds only if the background refresh has not yet issued its request, and nothing guarantees it. The base class now waits in an @After for AsyncTask.SERIAL_EXECUTOR and the thread pool to go idle, so background work is taken seriously across tests. A refresh that slips in early makes this assertion flaky.

The refresh probably runs as an AsyncTask on the serial executor. Before opening the page again, I queue a task of my own on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything queued behind it cannot start until I release it, so the request count and titles are read while the refresh is still held. I release the latch in a finally block. If an assertion fails and the latch is never counted down, the serial executor stays stuck, the @After wait times out, and every later task is held with it. Interruption while waiting restores the interrupt flag rather than swallowing it. The test should still pin down both facts: no new list request is made, and the three saved titles show in order.